The view binding class for the modality picker selection card has its constructor, fields and getRoot, but no way to create it. Callers cannot inflate the card layout through it and cannot bind an existing card view, so every screen that shows the card has to look up the badges, banner, image, radio view and text views by hand. The binding should offer the same creation entry points as the project's other view bindings: inflate with or without a parent, and bind from a root view. It should fail with a clear message naming any required view that is missing.

At present the class holds a root of type ModalityPickerSelectionCardView plus eight child references: a Flow for the badges, the badges ConstraintLayout, a RowView banner, an AppCompatImageView, a RadioView, and three DesignTextViews for subtitle, title and waitlist. It also exposes getRoot. Nothing builds an instance from the layout, so the binding cannot be used in practice. The other bindings I'm touching, such as VehicleTileBinding, ItemUpdateZonesErrorBinding and IsFragmentOnboardingIntroBinding, are missing the same entry points, so I'm adding the same three static methods to each of them.

I'll copy their shape exactly. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.modality_picker_selection_card with attachToRoot false, and only then calls parent.addView when attachToParent is set. The layout params still come from the parent, and the binding's root stays the card view rather than the parent. Passing attachToParent true with a null parent will throw a NullPointerException. That matches how the other bindings behave, so I won't guard against it. Both inflate paths end in bind, which keeps all the lookup in one place.

bind uses a labeled block named missingId. Each required id is assigned to a local int before ViewBindings.findChildViewById is called, and the first null breaks out of the block. After the block, the code resolves the resource name for the id that failed and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I considered a helper that loops over the ids, but each view has its own type, and a loop would drift from the sibling bindings. I'm keeping the explicit sequence, with lookups in the same order as the constructor arguments. The root is cast to ModalityPickerSelectionCardView, so binding a view of any other class fails with a ClassCastException.

Tests should inflate the layout and check that getRoot is the card view and every field is non-null. They should cover attachToParent true and false, checking that the parent's child count changes only when it is true. A last test should remove one child, for example modality_picker_waitlist, and assert that the exception message names that id.